Item lists in the manager app are built on several overlapping adapter base types, so screens like the library detail view mix one base class with another class's click-listener type. Errors are also reported through an unclear helper that is hard to read and trace. I want one shared item adapter base, with a matching click listener, used consistently, and errors logged through a clear, standard logger.

Right now the library detail layout imports `BaseItemAdapter` from the `view.library.adapter` package but registers its click handler as a `BaseRecyclerAdapter.OnItemClickListener`. Other screens in the same area use `BaseListAdapter.OnItemClickListener<T>`. That leaves three parallel adapter abstractions for the same job. When the scroll listener's call to `presenter.loadItems(categoryFilter, lastVisibleItem)` throws, the exception goes to `com.a.a.a_2.a`, an unclear helper. The same call appears across presenters and subscribers, and a `b` variant is used for debug messages.

I'll make `BaseItemAdapter` in the `presentation.widget` package the single base and have it own `OnItemClickListener`. Each caller then imports only that type, and the `BaseRecyclerAdapter` import goes away. I'll route error reporting to `timber.log.Timber.e`, and the `b` debug calls to `Timber.d`, everywhere `a_2` is used, so logging is consistent. This listener is used raw, with `onItemClick(Object data, int position)` casting to `GridItem`, while the inventory screens pass a type argument. The relocated listener therefore has to accept both forms. A test should check that tapping an item still opens the right edit screen, and that a failure in `loadItems` is logged rather than crashing.